When a detail table is linked to a master (a form or a parent table) and I add a new row, the master's key goes into the wrong column, such as ID, instead of the relation column (NO_FAKTUR). The new row should carry the current master's key in the relation column and leave the other columns empty, so that committing it saves the detail under the right master.

Right now addEmptyRow fills column i from obyekInduk[i] whenever i < obyekInduk.length. So the parent key values are copied by position into the first columns, not into the columns the relation names. With DETIL laid out as ID, NO_FAKTUR, BARANG, QTY and a single-column relation on NO_FAKTUR, the key lands in ID and NO_FAKTUR stays empty. A later commit would then store the detail without its master, or fail. The parent's key sits at index 0 of the parent, and I think that is why the positional copy looked correct while it was being written.

I'll map each column to its place in the relation's column list, through a small lookup that returns -1 for columns that are not part of the relation. Only columns with j >= 0 && j < obyekInduk.length take obyekInduk[j]. The existing isCellEditable locking already knows which column is the relation column, so I probably can reuse how it resolves that. The tests should cover both the form case and the parent-table case. After addRow, column 1 should hold "F1" and column 0 should be null. After switching the parent to its second row, adding a row, filling ID and BARANG, and committing, DETIL ID 4 should carry NO_FAKTUR "F2".